When the icon button is disabled, it renders with the wrong modifier. It falls back to `modifier` instead of `modifier2`, the modifier the clickable chain is built from, so the disabled button drops whatever `modifier2` carries. Disabled buttons should keep that same base modifier, only without click handling.

In IconButtonContent, `c10` is built by calling `ClickableModifiers.clickable` on `modifier2`, along with the border spec, colors and the enabled flag `z2`. `renderSelected` then gets `a11.then(z2 ? c10 : modifier)`. So when `z2` is true, the chain comes from `modifier2`. When it is false, the code uses the plain `modifier`, which is a different value. The disabled branch therefore does not match the enabled one: it leaves out whatever `modifier2` adds over `modifier`. The probable result is that disabled buttons lose layout or styling.

The fix is to use `modifier2` in the false branch. Both branches then share one base, and the only difference is the click behavior. I should check how `modifier2` is derived from `modifier` earlier in the method to be sure this is the intended base. I should also confirm that `this.modifier` as an argument to `clickable` is unrelated. A test should render a disabled button and check that its modifier chain equals the enabled one minus the clickable part.